Every JSON wrapper for array tasks, application tasks and schedules repeats the same three identity fields (uid, name, systemWWN), each filled by hand in its own constructor. As more wrappers are added, these copies can drift apart. The array task wrapper should take its identity fields from one shared definition so that every wrapper serializes them the same way.

Right now ArrayTaskWrapperV1 declares its own private uid, name and systemWWN fields, each marked @JsonProperty. Its constructor fills them from the TPDArrayTask's getUID, getName and getArrayUID, and then sets category and state. The schedule wrapper and the applicationtask wrapper carry the same block, while the apptask wrapper fills systemWWN from getParentUID instead of getArrayUID. I am moving these fields into an abstract ObjectWrapperV1 that takes a TPDBaseObject. Its getUID and getSystemWWN getters also replace the hand-written overrides in the apptask wrapper. I prefer a base class over a helper or a composed identity object, because composition would nest the keys in the JSON and change the output clients read.

This only works if TPDArrayTask is a TPDBaseObject, which I should confirm. Jackson 1.x still needs to pick up the annotated private fields from the superclass, so the JSON keys should stay uid, name and systemWWN. The values should also stay the same, since the base class reads systemWWN from getArrayUID, as this wrapper does today. ArrayTaskV1 may declare getUID or getSystemWWN, and if so the inherited public getters probably satisfy it. A test should serialize an ArrayTaskWrapperV1 and check that uid, name, systemWWN, category and state all appear with the expected values.